The null check in the branch of SwitchStateAction that reads the stored layout coordinates calls a helper whose name, F.d_2.d, says nothing about what it does, and the nearby comment repeats it. It should call the Compose foundation's clearly named null-check helper, so readers can see the failure path.

In case 27, SwitchStateAction reads mutableState, casts the value to LayoutCoordinates and returns it. If the value is null, it calls F.d_2.d with "Required value was null." and then throws kotlin.NoWhenBranchMatchedException. The behaviour is fine, but the helper's name is unclear, so nobody can tell that this is a null-check failure. I am pointing the call at androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateExceptionForNullCheck and passing the same message. That helper probably throws on its own, which would make the following throw unreachable. I am keeping that throw anyway so the method still ends in a throw on that path and the return type checks. The comment names the old helper too, so it gets the same new name.

StateToggleAction repeats this pattern in two branches and needs the same edit. Related classes are also swapping unclear type names, such as X.c_2, for the real foundation types. A test should cover both cases. With a null state, case 27 should throw with "Required value was null." With coordinates stored, it should return that same instance.